Transaction results fetched with a consumer filter or a selected date are cached under a key that ignores both. A later unfiltered request can then be served the filtered list. Only unfiltered results should be cached, so the default view always shows complete history.

Right now both the consumer and the EMV builders call putInCache in doOnSuccess for every result. The key is built from card, lastJourney, limit and language, and the existing comment already says filters and dates are not part of it. A filtered fetch therefore overwrites the entry that an unfiltered request with the same key reads later. I could add the filters and date to the key. That would touch putInCache and the lookup side, and it would split the cache into many rarely reused entries. It is simpler to skip caching whenever `filters` is non-null or `consumerFilter?.selectedDate` is set, and to apply the same condition in both the CONSUMER and EMV paths.

One edge case needs checking. `filters` should be null, not an empty string, when nothing is selected. Otherwise an empty selection would disable caching. The read side also needs a look. A filtered request that still hits getCachedByCard would get unfiltered cached data back, so filtered requests probably need to bypass the lookup too. Tests should pin down four things. A fetch with selected filters writes nothing to the cache. A fetch with only a date writes nothing. An unfiltered fetch is still cached. A later unfiltered request never returns a filtered list.